The Baidu language-loading code in the request package has fallen out of step with the shared common helpers and the `Language` model. The JSON helper it calls, the repository import and the constructor parameter names it uses no longer match, so it fails to build alongside the rest of the package. The function should keep building the same language lists from `common.json`, `voice.json` and the in-code codes, against the current APIs.

`BaiduTranslator.supportLanguages()` reads `common.json` and `voice.json` through `AssetUtils.readAsset` and parses each into a list of `Language` with `getGson()`. A null parse is turned into an empty list with `orEmpty()`. It also builds `Language` entries from language codes with `selected = false`, `enabled = s == "en" || s == "zh"`, `group = Language.defaultGroup` and a trailing positional `index`. The sibling request files are moving from `getGson()` to a shared `GSON` value, so this file has to follow. The same holds for the repository: other files already use `FileTypes` from common. I import `FileTypes` under the alias `LanguageRepository`, which keeps the body's existing references compiling without touching every call site. A plain rename would also work, but it would spread the change further for no behavioural gain.

For the constructor, I map the old flags onto the model's parameter names. `offlineSupport` stays false, and `speakSupport` is true only for "en" and "zh". I should still confirm against `Language` that this mapping means the same thing as before. I also name the index argument `groupIndex`. A bare positional argument after named ones breaks silently or fails to compile whenever parameter names or order shift.

A test should check three things. The two asset parses still yield lists, and empty input gives an empty list. Only "en" and "zh" get `speakSupport`. Every generated entry has `offlineSupport` false, the default group, and `groupIndex` equal to its index.